When a user finishes making a custom tone and picks the option to use it for everything, the tone does not become the default ringtone, notification sound and alarm. The success toast still shows. Choosing "all" should set the tone as the system default for each of those three sounds.

Right now the helper passes whatever `type` it receives directly to `RingtoneManager.setActualDefaultRingtoneUri(context, type, uri)` and then shows the `mSuccessfulString` toast. `TYPE_ALL` is a mask meant for filtering ringtone queries. It is not a single default slot, so passing it through probably stores nothing useful, or nothing at all. The user still gets told it worked. The fix is to handle `TYPE_ALL` explicitly and make three calls, one each with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, all using the same uri. Any other type keeps the current single call.

I am not trying to break the mask into its bits in a general way. Only these three defaults exist, and spelling them out keeps the code easy to read. Whatever the earlier code in the method does to the uri for the given type stays as it is. I should probably check whether that earlier code also treats `TYPE_ALL` as one of its cases. A test should confirm that choosing `TYPE_ALL` leaves all three actual defaults equal to the uri, and that a single type such as `TYPE_ALARM` changes only the alarm default.